The hand-written deserialize loop for the folder widget config is cluttered with explicit casts on every `decodeSerializableElement` call: to `WidgetBackground`, `WidgetSpec`, `DefaultWidgetColors`, `Actions` and a raw `List`. The casts repeat what the serializer arguments already say about the types. They add noise, hide type mismatches behind unchecked conversions, and differ from how the result type is meant to be carried. Decoding should read cleanly and rely on the serializer's type, with the same decoded values and presence mask as today.

Today, in the element loop, each of cases 2 and 4 through 7 calls `compositeDecoder.decodeSerializableElement` with the descriptor, the index, a serializer such as `WidgetBackgroundSerializer.INSTANCE`, and the previous value. It then casts the result back to the local's type before setting the matching bit in `seenMask`. The casts exist only because the result is being treated as an untyped object. Index 7 is worse: it passes `childSerializers[7]` and casts to the raw `List`, so a wrong element type would slip by unchecked.

I plan to drop the casts and let the return type come from the serializer argument, the way a generic `<T> T decodeSerializableElement(..., DeserializationStrategy<T>, T)` works. This is better than keeping the casts or adding `@SuppressWarnings`, because the compiler then checks the serializer against the local it is assigned to. That check matters here: `DefaultWidgetFontsSerializer` feeds a `WidgetSpec` local, and I need to confirm its declared type really produces `WidgetSpec`. `childSerializers[7]` probably has to be typed so that it yields a list, or the assignment will not compile. The `seenMask` bits, the indices and the previous-value argument all stay as they are.

The same pattern appears in the other serializers that share these fields, including `PhotoWallConfigSerializer`, so those need the same cleanup. A test should round-trip a config with every field set and one with only some fields. It should check that the decoded objects and the presence mask are unchanged.